In the share-infos result callback, `onResult` copies its `mixedContent` parameter into a second local, `mixedcontent`, and uses that copy everywhere. The two names differ only in letter case, which makes the method harder to read and easy to misread. The method should read clearly with a single name, and its behaviour must not change.

Today `onResult` assigns `mixedContent` to `mixedcontent` and uses only the copy. It logs the result, sends a null result to `onError` with code "800002", returns early when the view is gone, sets `presenter.hasMore` from `isHasMore()`, and reads `getSecondaryItems()`. The copy is never reassigned, so it holds the same reference as the parameter throughout. Dropping it and using the parameter directly changes nothing in behaviour. Renaming the parameter to the lowercase form would also work, but the camel-case parameter name is the clearer one to keep.

The null check, the early `onError` call and the empty-list branch stay in the same order. The only risk is a missed reference to the old name, and the compiler would catch that. Similar alias locals probably exist in nearby callbacks and are worth tidying in the same pass. No new test is needed, but the existing paths for a null result, a missing view and an empty list should still behave as before.